The URL reachability check in the main activity's suspend body, and the other network call sites, build requests through unclear helper types (a0_2, b0_2 with methods like h, g, a) and a hand-constructed call object on a custom client type. This is hard to read and ties the code to internal classes that shouldn't be touched directly. The HTTP code should use the standard OkHttp API for building requests, creating calls and reading status codes. Behaviour must not change: a HEAD request per URL, with the first 2xx answer winning.

Today the loop over candidate URLs gets the shared client from ExternalLinkUtils.httpClient and builds a request with a0_2(6). It calls h(url) and g("HEAD", null), finishes with a() to get a b0_2, and runs it by constructing connection.RealCall(requestClient, request) directly. It reads the status from a public code field. The loop also keeps an unused local `client` variable. None of this says what it does, and the names give no hint. Since ExternalLinkUtils.httpClient is becoming a plain OkHttpClient, the call site has to move to that API anyway.

I'll switch to Request.Builder with url, method("HEAD", null) and build, then requestClient.newCall(request).execute(). The status comes from response.code(). Using newCall rather than constructing a call class by hand keeps the call creation inside the client. The control flow stays as it is. An exception while building or sending a request breaks to the unreachable path and the loop goes on to the next URL. Reachability stays 200 <= code && code < 300, so 204 counts and 404 or 500 do not. I'll drop the a0_2/b0_2 imports and the unused client local. The same migration applies in fetchDomainOptions, including the pagetype header, and in the other classes that declare an unused client.

A test should pin down the choice of URL. Given a list where the first URL errors or returns a non-2xx code and a later one returns 2xx, the result is the later URL. It should also check that the method sent is HEAD. The test code that builds b0_2 from an okhttp Request probably needs a look as well.